In LibrariesFragment, getIntent builds its intent from a `when` on whether the device is a TV. It assigns the result to a local variable and then returns that variable. The extra variable adds nothing and makes the function wordier than it needs to be. The function should return the `when` expression directly, with no change in behaviour.

Right now getIntent checks AboutDeviceUtil.isTv(context!!). On a TV it builds an Intent for AboutTvLicenseActivity with "EXTRA_ASSET_NAME" set to assetName. Otherwise it builds the other branch's intent. The result goes into a local `intent`, and the function ends with `return intent`. In Kotlin `when` is already an expression, so the local is pure ceremony. I'll return the `when` directly, which drops the variable and the trailing return. I'm choosing that over rewriting the function as an expression body with `=`. The comment about needing an attached fragment sits above the `when` and reads better kept inside a block body.

Behaviour stays the same. Both branches still build the same intents. The `context!!` still throws when the fragment is detached, which is exactly what the comment warns about. Nothing else in this function needs to change. Existing tests of getIntent, or of the click handler that probably calls it, should keep passing unchanged. Something should check that the TV and non-TV paths produce the right target activity and extras.